Several fields and methods in the game carry names that don't match what they do. One example is LevelScreen's bonus counter, which is called `cooldown`. These names mislead anyone reading the code or the reflection-based tests. The names should describe their real roles, and the play tests should keep passing against those names.

LevelScreen.cooldown is not a cooldown. It resets to 0 when the bonus starts, goes up on each key press while the bonus runs, and is paid out as cooldown * 100 when bonusTimer runs out. Elsewhere the same problem shows up in other names. GameCanvas.menuTimer counts stage frames for wave spawning. pendingKey is a scroll direction. LevelScreen.gameState holds the canvas. Some methods are also misnamed: abs resets the scene, renderObjects moves objects, and handleFire handles shop keys. I'm renaming all of these to their real roles, for example bonusCount, stageClock, canvas and reset.

The tests reach fields by name through reflection, so each field rename has to be followed in the test strings, or the test fails at lookup rather than at compile time. In PlayTest's bonus test, both lookups of "cooldown" become "bonusCount". The Phone helper's clock() must switch from "menuTimer" to "stageClock". The test logic stays the same: the counter is 0 at bonus start, 2 after two presses, and the score is 200 once the bonus ends. That pins down that the rename changed no behaviour of the bonus.